Drinking a potion from one hand also applies the listed potion held in the other hand. For example, drinking an HP potion with a barrier potion in the off hand also applies that second potion's effect. Only the potion actually being drunk should take effect, so that a held item is not used up for free.

Today HPPotionUsingProcedure runs a series of independent ifs. Each one compares either m_21205_ (main hand) or m_21206_ (off hand) against a listed potion, and none of them looks at which hand is in use. So whatever sits in the other hand matches its own branch and gets applied alongside the drunk one. The barrier potion probably has such a branch further down. Turning the ifs into an else-if chain would only let the main hand win, which is wrong when the player drinks from the off hand. Instead I gate each main-hand check on m_7655_() == InteractionHand.MAIN_HAND and each off-hand check on OFF_HAND, falling back to the empty stack otherwise. The cooldown call inside each branch can keep reading its hand directly, because the branch condition already guarantees that hand is in use. Every remaining branch in the procedure needs the same gate, and the class comment should describe the used hand.

In ItemsTest, I put a BARRIER_POTION in the off hand before drinking HP_POTION_LEVEL_3. The test asserts that the heal still reaches 18 and that the player does not gain the MobEffects.f_19617_ effect it checks for. The cooldown and consumption assertions stay in place.